The 2530 UART connection announces its state (jack connected or disconnected, connected, error, disconnected) by broadcasting intents whose action names are typed out as string literals at each call site. Nothing ties those strings to the names that receivers filter on, so a typo or a later rename could silently stop listeners from hearing these events. The class should send its broadcasts using the project's shared action names, with the actual action values and their order left exactly as they are today.

Right now the run loop in UartConnection2530 sends broadcasts from seven places. Each builds a new Intent from a literal such as "fr.brateria.uartreceiver.JackConnected". At startup it sends the initial jack state, then sets isConnected and sends "Connected". Inside the loop it sends the jack change once the debounce allows it. In the IOException catch it sends "Error" and sets stop, and at the end it sets isConnected to false and sends "Disconnected". All of these action names are repeated inline. Receivers can only match them if every copy is spelled the same, and nothing checks that.

I want each call site to use a named action constant: ACTION_JACK_CONNECTED, ACTION_JACK_DISCONNECTED, ACTION_CONNECTED, ACTION_ERROR and ACTION_DISCONNECTED. I could declare private constants inside this class, but that only moves the duplication around. The point is to have one definition that both the sender and the receivers' intent filters read. These names are probably already declared on the UartConnection base class or somewhere shared, since only this class changes. I still need to confirm where they live and that they resolve from here.

The main risk is that the shared values might not match the literals character for character. If one differs, a receiver registered with the old string stops getting events and nothing errors. So I have to compare each value with the literal it replaces. Everything else stays as it is: the debounce condition, the JACK_DETECT_DEBOUNCE_TIME reset, isConnected and the error handling. A test should capture broadcasts through a mocked Context and pin down the exact action strings and their order. On startup that means the jack state first and then Connected. On an IOException it means Error followed by Disconnected. A debounced jack toggle should send exactly one broadcast.